Several test classes each read a whole output or resource file as UTF-8 text in their own way. One has a private helper, and others repeat the Guava call inline. That duplication should go, so every test reads file contents through one shared test utility and behaves the same way.

Capture is the shared test helper class. It already exposes stdout capture and resource(name), which turns a name under src/test/resources into a file path. Reading a file's text is still left to each caller. AnalyzersTest has a private static read(File) built on Files.asCharSource(file, Charsets.UTF_8).read(). GenerateSentimentSummaryTest and NorratoJSONParserTest spell out the same chain inline for summary.txt, index.html, the target page and norrato.json. I'll put a public static read(File) on Capture that does exactly that, declared with throws IOException rather than the old throws Exception.

A plain static method keeps the callers simple. The two test classes that already import resource statically can import read the same way. In AnalyzersTest, the statically imported read replaces the private one with the same signature shape, so the bodies that call it should not need edits. In GenerateSentimentSummaryTest the Guava imports can go. NorratoJSONParserTest can call Capture.read directly, though its Files and Charsets imports probably deserve a look in case nothing else uses them. The encoding stays UTF-8 everywhere, so the existing assertions on HTML and summary text should keep passing unchanged and serve as the check.